In the study screen's code that fills in today's study time, the local holding the split duration parts is called `t`, which tells a reader nothing. Give it a descriptive name so the hours/minutes display logic is easier to follow. Behaviour must stay the same.

The method takes `time` in milliseconds and calls `DurationUtils.millis2UnpaddedString`. Per the comment, that gives "h:m:s", for example 5,430,000 ms becomes "1:30:30". The method splits the string on ":" and writes the first element plus " h" into `tvTodayHours` and the second plus " min" into `tvTodayMins`. The result sits in a variable named `t`. That single letter reads like "time" and clashes with the `time` parameter beside it, when it actually holds a list of string segments. Renaming it to `parts` says what it holds.

This is a pure rename inside the try block, so there is nothing else to update. The indexing, the suffixes and the empty catch that leaves the old text on any failure all stay as they are. A test, if one is wanted, should pin that 5,430,000 ms still renders as "1 h" and "30 min".